The image views call Fresco and support-library APIs through single-letter method names such as `a()`, `c()`, `d()` and `b()` on the hierarchy builder, hierarchy, request builder, controller builder and `ImageInfo`. These names do not correspond to the published library methods, so the code is unreadable and probably will not compile against the real dependencies. Loading, scaling, progress display and aspect-ratio sizing of zoomable images should work through the libraries' documented API, with behaviour unchanged.

In `ZoomableImageProgressView`, `initHierarchy` builds a `GenericDraweeHierarchy` with a FIT_CENTER scale type and an `ImageLoadProgressBar` progress image. `setCustomScaleType` changes the scale type. The URI path builds an `ImageRequest` resized to 1024×1024 and a controller that reuses the old controller and attaches an `ImageControllerListener`. The final-image path sets the aspect ratio from `ImageInfo`. Every one of these steps goes through opaque names like `.a()`, `.d()`, `Fresco.a()` and `.c(request)`, which Fresco's public API does not define.

The fix is to map each call to the real method: `setActualImageScaleType`, `setProgressBarImage`, `build`, `newDraweeControllerBuilder`, `setImageRequest` and `setControllerListener`. I infer each mapping from the argument type and its position in the chain. The `ImageInfo` case needs the most care. The current expression divides `b()` by `a()`, and an aspect ratio should be width over height, so `b()` must be `getWidth()` and `a()` must be `getHeight()`. Swapping them would quietly invert the ratio, and the bitmap fallback branch already computes width / height.

The same renaming is needed in `ImageProgressView`, in `MyShelfFragment` (adapter and RecyclerView calls such as `onCreateViewHolder` and `smoothScrollBy`) and in `IssuesListLayout`. The `ImageControllerListener` and `ProgressControllerListener` classes must also exist as proper `BaseControllerListener` subclasses. A test should check that a loaded image with a known width and height yields aspect ratio width / height, and that a request built from a URI keeps the 1024×1024 resize options.